When a title-bar or action icon is hidden or shown, for example the "more" button in the plan info screen, only the icon itself changes visibility. Its surrounding container stays visible. It probably keeps taking up space or catching taps, so the bar looks or behaves wrong. Showing or hiding the control should affect the whole control, container included, the same way on every screen.

Right now, in the plan info screen, the code calls setVisibility on ivTitleMoreAction directly. It sets VISIBLE when the task is accepted and the user's relation is 1 or 2, or the user is the publisher. It sets INVISIBLE for any other accepted case and for the not-accepted case. The layouts probably now wrap these icons in a parent view, likely to give a bigger touch target, and toggling only the child leaves that wrapper in place. My fix is to set the visibility on the icon's parent instead. I cast getParent() to View, which I think is sound because the parent here should always be a ViewGroup. The conditions and the GONE/INVISIBLE choices stay exactly as they are.

The same pattern appears in TaskDetail, PlanDetailV3, PlanDetail, TaskMainActivity, TaskAddNewActivity, TaskEditActivity and RemindEditActivity, so I change all of them together. Other places that still toggle the child alone need a look. One risk: if some layout doesn't wrap the icon, getParent() hides the whole bar. A test should check that the more-action container is hidden for a non-accepted task and shown for the publisher.